Several helpers that nearly every screen uses have names that say nothing about what they do. These are the class holding the API endpoint constants, the generic wrapper that server responses are parsed into, the holder of the shared Gson instance, and the general utility class for preferences, request signing and empty checks. Reading or reviewing any screen, including this fragment's paid-content gating and its paged list request, means remembering what each opaque name stands for. These classes should carry plain names that state their role. All callers should use those names, and app behaviour should stay exactly as it is.

This fragment leans on four shared classes whose names are unclear. It calls `SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues` to read "is_pay" with a default of 0, and to read "cityUnline" and "is_member", and these values decide which popup appears. It calls `SKPRaseUrediumSomatotopicalTools.getSign(httpParams)` before posting to `SKPImmeasurablePrehniteLs.ACTCIRCLZE`. It then builds a `TypeToken` over `SKPMicroinjectCyclothymicGainableBean<SKPRefineryKentishTorrenizeBean>`, parses the body with `SKPClaimableRosella.gson`, and checks `isSuccess()`. None of these names tell the reader that they mean, in order, a general app utility, the endpoint list, the response wrapper and the Gson holder.

I want names that match those roles: `AppTools`, `ApiUrls`, `ResultBean` and `GsonUtils`. I am renaming the classes themselves and not adding thin aliases next to them. Java has no type alias. A set of deprecated forwarding classes would leave two names for the same thing, and the wrapper type would be worse than the others because generic declarations like `squareBean` and `balanceBean` in other screens would still mix both names. A single clean rename across the project is simpler to review and leaves nothing to clean up later.

The rename changes only class names. Members such as `ACTCIRCLZE`, `gson`, `getSign`, `isSuccess`, `getCode` and the overloads of `getSharedPreferencesValues` keep their names and signatures. So in this file the `is_pay == 0` check, the activation check on "cityUnline" and "is_member", the page and pageSize parameters and the parsing path all behave as before. The same conditions appear twice, in the recycle listener and in the `child_rv` click handler, and both need the same update so they stay identical.

Gson works by reflection over field names, not class names. Renaming the wrapper therefore does not change how stored or live JSON is read. The cached "AllCate" string that another screen parses from preferences should still deserialize the same way. One thing still needs a look: any shrinker keep rules or other configuration that name these classes by their old fully qualified names. If such rules exist and are not updated, a release build could strip or rename the wrapper's fields, and parsing would break only in release. Reflection or string references to the old names elsewhere probably do not exist, but I should search for them.

The change also has to reach every importer. The classify activity, the square-style fragment with the unlock logic and "Free_nums", the activity holding `balanceBeanBaseBean`, and many other screens all import the old names. Any file I miss fails to compile, so the compiler will catch omissions. It will not catch leftover mentions in comments or string literals, so a text search for each old name is worthwhile. The class files themselves, including their constructors and any internal self-references, must be renamed along with them.

Since behaviour should not move, a full build plus a few focused checks is what I need. A unit test should parse a sample response into `ResultBean<SKPRefineryKentishTorrenizeBean>` through `GsonUtils.gson` and assert that `isSuccess()` and the data match, which pins down that the wrapper's field mapping survived. Another should confirm that `AppTools.getSharedPreferencesValues` still returns the defaults, 0 for "is_pay" when unset. A release build with shrinking enabled should then be run through the same parse to rule out stale keep rules.